On the backup personal center screen, taking a photo can fail because the camera is handed a file in a cache "pic" folder that may not exist yet. Picking or shooting a head image uploads at once and sends the name, sex, school and dorm fields without checking them first, unlike the confirm button. The loaded sex is shown but not kept for sending. The photo should land reliably, an image choice should submit the form just as confirm does, and the user's existing sex should be sent back.

Right now the camera path builds a File under getExternalCacheDir() plus "/pic/" and passes its content URI as the camera's output without ever creating that folder. On a fresh install the folder is probably missing, so the camera has nowhere to write. The fix is to create the parent directory right after building the File and before getUriForFile. The other screens that use the same "pic" pattern (PersonalCenterActivity, ClaimInfoActivity, PersonFinishActivity) need the same line. The shared test base should stop creating the folder itself and instead assert that the app already made it.

The second problem is in onActivityResult. Both the camera result and the picker result (10001) call reviseHead directly. According to the existing comment, a successful upload there also submits the name, sex, school and dorm values from the fields, so an image choice skips the field checks that the confirm button runs. I could copy those checks into the result handler, but writeInfo already checks the fields and then calls reviseHead. Calling writeInfo from both result branches gives one submit path and keeps the two from drifting apart. The Glide preview still loads in both branches whatever the submit does.

The third issue is in the user info callback. It sets tv_user_sex to "男" or "女" for sex 1 or 2 but never updates the sex field that gets submitted, so an untouched form probably sends a stale or empty sex. I am assigning "1" or "2" alongside the label. Any other value still leaves the label at its layout default and leaves the field as it was. A test should pin down that the camera output folder exists before the camera writes, that an image choice submits the same values confirm would, and that a loaded sex of 1 or 2 is sent back unchanged.